The static helpers in ImageLoaders carry an odd "2" suffix (loadGifImage2, loadImage2, loadBlurImage2), so they don't match the loader methods they forward to. Callers should use plain loadGifImage, loadImage and loadBlurImage for a clean, predictable API.

ImageLoaders exposes three static helpers that each fetch the shared instance via getImageLoader() and forward the call. loadGifImage2 passes through the resource id, and loadImage2 passes through the path. loadBlurImage2 calls loadBlurImage with a fixed radius of 25. The bodies are fine. Only the names are wrong: the trailing "2" is unclear and reads like a leftover, and it breaks the one-to-one naming with the underlying loader. I'm renaming rather than adding aliases, because keeping both names would leave two entry points doing the same thing.

The rename doesn't change behaviour. Each method keeps its parameters, and the blur radius stays 25. Overloading isn't a concern because these are static methods on a different class from the instance methods they call. Any callers of the old names need updating. Since no other source file changes alongside, I still need to check whether any exist, or whether callers already expect the new names. A simple test can check that each renamed helper forwards its arguments to the loader, and that the blur helper passes 25.